The generated DAO implementation for group timestamps imports Room, SQLite support and Kotlin coroutine types from package paths that do not exist, such as continuation.Continuation and room.RoomDatabase. It needs to compile against the real libraries so the DAO builds and behaves like its siblings.

Right now this DAO implementation pulls Continuation from continuation, Unit from app.coroutine, the Room adapters, RoomDatabase and RoomSQLiteQuery from a bare room package, and SupportSQLiteStatement from sqlite. It already imports androidx.room.CoroutinesRoom correctly. The other imports do not line up with the real androidx.room, androidx.sqlite.db and kotlin packages. The suspend DAO methods need kotlin.coroutines.Continuation to match the interface signatures. CoroutinesRoom also works with these types, so the mismatch probably breaks compilation or type agreement.

I'm fixing this by changing each import to its proper package rather than adding shim classes under the odd package names. Shims would only hide the problem. The same repair has to go through the DAO interfaces, the sibling WallMetricDaoImpl and the repository/use-case classes that still import Continuation from paths like Vn or async. Other files still need a look for leftovers. In WallMetricDaoImpl, the unclear CursorUtil.e calls become getColumnIndexOrThrow. DBUtil and the entity imports keep their current packages in this file. A compile of the module plus a round-trip insert or upsert and query test would confirm the fix.